The cassette catalog class no longer builds because its imports name packages the rest of the project has moved away from. CassetteInfo now has a single home in the `cassette` package, and the catalog's item type should come from the `artwork.model` package that already supplies `Disposable`. The catalog should build again and keep its behaviour: the same kind-based filtering of artists, songs and streams, and the same indexing. This matters because the catalog is a central piece and a broken build blocks everything that depends on it.

Today the catalog imports `model.MediaItem` and `tapes.CassetteInfo`. Its indexing routine and the artist, song and stream collectors each loop over `this` with an unchecked cast to `Iterable<MediaItem>`, read `getKind()`, and skip anything that is not kind 1, 2 or 5. CassetteInfo is now consolidated into `cassette.CassetteInfo`, and other files are switching their imports to it. That means the `tapes` import breaks, and `model.MediaItem` is probably stale too, since other files now use `app.model.MediaItem`.

For the element type I'm using `artwork.model.LibraryItem` rather than `app.model.MediaItem`. The catalog already depends on `artwork.model` for `Disposable`, and what it iterates over are library entries distinguished by kind. I still need to check that `LibraryItem` exposes `getKind()` with the same meaning, because all the filters depend on it. The casts remain unchecked, so any element that is not a `LibraryItem` still throws `ClassCastException` partway through a loop. I'm updating the comments in those loops to name the new type instead of leaving them pointing at MediaItem.

There is one thing I need to confirm separately. The comment says a list filled by `populate` only works here if CassetteInfo is a LibraryItem, but the new `cassette.CassetteInfo` is declared with no supertype. Whether `populate` and these loops can ever run on the same list therefore needs a look. It should not be assumed to work. Beyond that, only the imports and the loop element types change. The three kind checks keep their values of 1, 2 and 5. Tests should pin down that the class compiles and that a catalog holding mixed kinds gives exactly the kind-1, kind-2 and kind-5 entries to the respective collectors.